The UI event holder inside BaseViewModel names each channel by its payload type (count, string, text, code, time, void, navigation) and then adds a second layer of properties and functions that give those channels the names the screens actually use. Each channel therefore has two names, and sometimes two access forms at once: toastEvent is both a property and a function, and the URL channel is reached through arrayNodeEvent. Reading a call site or a sender means translating between the layers. Each event should have one name that says what it does, used the same way by view models, activities and fragments, with no change in behaviour.

Today UiEvents declares lazily created SingleEventLiveData fields named after their payload: countEvent, stringEvent, messageEvent, codeEvent, timeEvent, navigationEvent, textEvent and voidEvent, next to openUrlEvent and a few private ones. Under them sits an alias block "for the screens": properties such as toastEvent, showLoadingEvent, showLoadingMessageEvent and onBackPressedEvent, and functions such as toastResEvent(), dismissLoadingEvent(), startActivityEvent() and arrayNodeEvent(). The BaseViewModel helpers send through the generic names. For example, dismissLoading sends System.currentTimeMillis() into timeEvent, showToast sends into countEvent, and navigation sends its CLASS/FINISH/BUNDLE map into navigationEvent. BaseActivity and BaseFragment observe through the aliases. So one event goes by a name on the sending side, a second name on the observing side, and sometimes a third.

This is not a logic bug. The cost is in reading and changing the code. toastEvent exists as both a val and a fun returning the same object. textEvent is reached through two aliases. arrayNodeEvent is an unclear name for what is really the open-URL channel. Anyone adding a sender has to look up which generic field matches which screen name, and that is an easy place to wire a helper to the wrong channel, because messageEvent and codeEvent are both Int and look alike.

I want to rename the backing fields to the names the screens already use: toastResEvent, toastEvent, showLoadingResEvent, showCancelableLoadingResEvent, dismissLoadingEvent, startActivityEvent, showLoadingEvent and onBackPressedEvent. Then I drop the alias block. I considered keeping the generic fields and marking the aliases deprecated, but that keeps two names alive. Since the aliases were already the public vocabulary, promoting them is the smaller conceptual change. Two things stay. The first is showLoadingMessageEvent as a getter over showLoadingEvent, because BaseFragment attaches two different observers to it and to showLoadingEvent, and they must stay the same instance. The second is finishEvent(), because finish is private and the function is the only way in. openUrlEvent already has a clear name, so I point the screens at it directly instead of through arrayNodeEvent. Payload types stay exactly as they are. dismissLoadingEvent is still a Long carrying wall-clock millis, and onBackPressedEvent is still Void and dispatched with null.

The sending side also has to be rewritten: dismissLoading, dispatchVoid, showToast, showLoading, postCode (which still feeds the cancelable-loading channel with R.string.empty by default), showMessageRes (which feeds showLoadingResEvent), and the navigation helper. I also update the comments that name the old fields. The public helper method names such as postCode and dispatchVoid stay unchanged, so callers of those are not affected.

Beyond this class, BaseActivity and BaseFragment have to switch from the function-call form to property access and from arrayNodeEvent to openUrlEvent. Any subclass view model or screen that touches the old field or alias names directly will stop compiling, so I still need to search the project for countEvent, textEvent, navigationEvent, timeEvent, voidEvent, codeEvent, messageEvent, stringEvent and arrayNodeEvent before calling this done. Failing at compile time is useful here, because nothing can silently go to the wrong channel.

A test should pin down the routing. Each helper should emit on the channel the screens observe: showToast on toastResEvent, dismissLoading on dismissLoadingEvent with a Long, postCode on showCancelableLoadingResEvent, showMessageRes on showLoadingResEvent, and navigation on startActivityEvent with a map that omits BUNDLE when the bundle is null. It should also check that showLoadingMessageEvent and showLoadingEvent return the same instance.